When the slideshow interval dialog opens with no option selected, for example when the saved interval is "0" on a fresh install, pressing OK crashes the settings screen. Pressing OK then should leave the dialog open and keep the stored value unchanged. The interval label also reads "7second" and should read "7seconds".

The OK handler in ActivitySetting looks up the checked RadioButton through finalRadioGroup.getCheckedRadioButtonId() and calls rb.getText() on it straight away. The switch above checks a button only when the saved value is one of the labels "1".."10". With anything else, such as the default "0", no button is checked, findViewById returns null, and the click throws. My fix is to return early when rb is null. That leaves the dialog showing and does not write slideintervalTime. I could default to some interval, but that would quietly save a value the user never picked.

The label suffix is also wrong, so I'm changing "second" to "seconds". The existing test needs its expectation updated to "7seconds". I'm adding a test that opens the dialog with nothing saved and presses OK. It should check that the dialog is still showing and that the preference is still "0".